The conversation code decides whether a server request succeeded by comparing the response code against a bare literal 1, repeated across many classes. The success value should come from one shared definition, so readers see what the check means and a change to the server's success code needs only one edit.

In ConversationManager, the token callback treats the reply as successful when object.getCode() == 1. Only then does it read the token from getResult().getData() and use it if it is non-empty. The same hard-coded 1 appears in the conversation activity and fragment, the list fragment, the customize-message item provider and ChatDetailsActivity, in both == and != forms. Nothing ties these together, so they could drift apart silently. I'll compare against Constants.REQUEST_RETURN_CODE_SUCCESS, which is imported from the project's utils package, at every site. This seems better than a per-class constant or a helper on each result type, because the result classes are unrelated and a static int keeps each comparison as it reads now.

This refactor must not change behaviour. The constant must equal 1, and each == and != must keep its direction. Only the literal is replaced. Null checks, the empty-token guard and toast handling stay as they are. A test should check that a reply with code 1 still stores a non-empty token and that any other code skips it. Nearby comments that still say "code 1" are probably still accurate, but they deserve a look.